The nav bar attribute type is called NavBarState2. That name says nothing about its role, and callers such as CardNameText, which sets the fixed title "道聚城省钱卡", are harder to read because of it. The type should carry a descriptive name that matches the parameter name used at call sites. Behaviour stays unchanged.

CardNameText is a stateless singleton lambda. It takes the nav bar's attribute object, null-checks it as "$this$attr", and sets the title to "道聚城省钱卡". Its parameter is already named navBarAttr, but its type is NavBarState2, a meaningless numbered name. That mismatch is the whole problem. The same cleanup is probably under way elsewhere: ConfirmDialogComponent becomes BookingAutoDownloadRow, ActivityHome023 becomes GameFriendInfoCell, and CalendarPage becomes CalendarHeaderBar.

I'll rename the type to NavBarAttr rather than add an alias or wrapper, so only one name exists. Here that touches the import, the Function1 type argument, the invoke signature and the local variable. The null check and the setTitle call stay exactly as they are. Every other user of NavBarState2 across the project still needs checking, or the build breaks. A test only needs to confirm that invoking CardNameText.INSTANCE sets that exact title and rejects a null argument.